The status table model advertises itself through an interface named for its table rather than for what it supplies. Consumers like the problem table and the protection overview only need the per-row problem data: the component, its alarms and its status. They should depend on a contract that describes exactly that. Each view keeps its current behaviour, but its dependency becomes narrower and clearer.

In the component provider, the PROBLEM_TABLE branch and the protection overview branch both fetch the default model for ComponentKind.STATUS_TABLE. They cast it to StatusTableSource before passing it to ProblemTableModel and ProtectionOverviewModel. StatusTableModel now implements a row-oriented interface instead: size, get(row), getAlarms(row) and getStatus(row), extending ServiceHost. The casts therefore have to target that interface. If they don't, the code fails to compile, or if the old type lingers somewhere, it throws a ClassCastException at runtime. I'm keeping the lookup key as STATUS_TABLE, because the registry still produces the same model under that kind. Only the declared type changes. I'm also leaving the local variable names alone to keep the edit minimal, even though "statustablesource" now reads a little oddly.

Other things have to move with this. The constructors of ProblemTableModel and ProtectionOverviewModel probably need their parameter types switched to the new interface, and that still needs checking. Any other casts to StatusTableSource in the project should be hunted down, since a leftover cast would only fail at runtime. A test should obtain the STATUS_TABLE default model from the factory, build both the problem table and the protection overview from it without a cast failure, and check that the row count, alarms and status the problem table shows match the source's size, getAlarms and getStatus.